The catering message list items name their boolean flags inconsistently. Some state flags (whether a message is under review, whether it is a home item) lack the usual "is" prefix, while the purely visual divider switches carry one. The item models are being brought to one naming convention. The code that builds these items, for both the regular and the "more" message lists, must follow the new names so it compiles and fills in exactly the same values as before.

Right now the list builder fills each item from the desk message. It sets `review` and, on the dine-in path, `home = true`, alongside title, content, time, message id, notify type, status, order id, ext and seat code. It then walks the list and sets `isShowStartDivider` and `isShowEndDivider` per position. The item model is moving to a clearer convention: state flags read as predicates (`isReview`, `isHome`), and the layout switches drop the prefix (`showStartDivider`, `showEndDivider`). The builder has to follow that. I could keep the old names alive as aliases on the model, but that leaves two names for one flag, and the point of the rename is to end the inconsistency. So I am updating the call sites directly.

The divider logic itself must not change. With a single item, both dividers are on. When the list size equals `pageSize`, both are off for every item. Otherwise the first item gets only the start divider, the last gets only the end divider, and the rest get neither. The single-item check comes before the `pageSize` check, so a `pageSize` of 1 still yields both dividers, and I keep that order. Only the property names change. The "more" list builder sets `review` the same way, so it needs the same rename.

Other readers of these flags probably exist, such as adapters, view holders and any data-binding layouts, and they still need a look. A test should check the divider flags for a one-item list, a full page, and a partial page (first, middle and last positions). It should also confirm that `review` and the dine-in path's home flag still reach the item.